Some local names in the texture code say the wrong thing. The framebuffer handle array is called `tex`, and the position of the last dot in a file name is called `len`. Rename them so they say what they hold, so readers don't misread the FBO setup or the extension check. Behaviour must not change.

In the lazy FBO creation, the code calls `glGenFramebuffers` into an array named `tex`, so it reads like a texture name is being made. In `isExtensionEqualTo`, `len` holds the result of `lastIndexOf('.')`. That is an index, not a length, and the `len < 0` check and `substring(len+1)` read oddly because of it. I'll rename them to `fbo` and `dotIdx`. This is only a rename, so the logic stays the same: the handle is still generated once, while `fboHandle` equals `GL_INVALID_VALUE`. A name with no dot still returns false, and a trailing dot still gives an empty suffix that matches only an empty `ext`.

The shader and texture cache files are getting similar cleanups, so this fits with them. No callers change. Existing tests should pass as they are. A small check on `isExtensionEqualTo` would pin down four cases: "a.png" against "png", "noext", "a.b.png" (only the last dot counts), and a case-sensitive mismatch such as "a.PNG".